In the settings control's two save handlers, the shop config save and the pickup call screen save, the model's return value sits in a local variable named `data2`. That name says nothing, and `data` (the incoming request parameter) sits right beside it, so the two are easy to mix up when reading or editing. Give each saved result a descriptive name. Behavior and response codes stay the same.

Both save branches take the request payload as `data`. Each calls the model with `shopId` and `data` and stores the result in `data2`. The shop config branch declares `data2` as a nullable `Any?` so the try/catch around `saveShopConfig` can assign it. The pickup screen branch binds `val data2` straight from `savePickupCallScreen`. After that, both branches do the same thing: a null result gives code 0 with the "失败" message, otherwise code 1, "Success", and the result goes into `result.data`. A reader has to track `data` and `data2` side by side, and the names hide which one is the request and which is the model's output.

I'll rename them to `savedConfig` and `savedScreen` so each name says what the model returned in that branch. This keeps the two branches apart when read together. It's a purely local rename, so nothing outside these branches should change. I'm leaving everything else alone: the catch of `Exception` in the first branch, the uncaught call in the second, and the nullable declaration. Existing tests for these endpoints, if any, should still pass as they are: code 0 for a null result, code 1 with the saved object returned in `data`.